The device detail screen is never cleaned up when it goes away. The shared device data service keeps hold of its result listener, and the screen's coroutines keep running after it closes. When the screen is closed, the service should drop it and its pending work should stop. After a rotation, results should still reach the new screen.

Right now DeviceDetailActivity builds its own CoroutineScope on a SupervisorJob and sets itself up with the shared deviceDataService, but it never overrides onDestroy. The service's resultListener keeps pointing at a destroyed activity, and the launched requests are never cancelled. I considered cancelling the scope on every destroy. That would kill a request that is in flight during a configuration change, and its result would never arrive even though a new screen is about to listen. So in onDestroy I always clear resultListener, and I cancel the scope only when isFinishing is true. This relies on the recreated activity installing its own listener, which I should probably confirm.

The fragment has the same unbounded scope, so it gets the same rule, keyed on the hosting activity's isFinishing. The DeviceListTest case that presses back should then carry the controller through pause, stop and destroy, and assert that resultListener is null.